The logging facade Logger5 forwards its calls to a delegate typed as Logger4, whose methods have cryptic names like e2, d2 and v. These names hide what each call does, so the facade is hard to read and maintain. The delegate should expose descriptive, intention-revealing method names, with logging behaviour unchanged.

Today Logger5 holds a static final delegate of type Logger4. errorWithThrowable calls e2, warn calls d2, and printThrowable calls v. Nothing about e2, d2 or v says which level or shape of call each one is, so every reader has to look them up. I am replacing the delegate type with a class whose methods say what they do: logError, debug and logThrowable. I keep the same arguments and return the same int. One option is to add aliases beside the old names on Logger4, but that leaves two names for each call. Renaming the type and its methods once keeps a single vocabulary.

warn currently goes to a debug-named call. I keep that mapping rather than change the level quietly, but it probably deserves a separate look. The remaining forwarders, such as logWithThrowable, and the delegate's initialisation also need updating to the new type. Any other callers of Logger4 across the project have to move too. A test should confirm that each Logger5 method still reaches the matching delegate method with its arguments intact and passes back the returned value.